Several method names in the game code are misspelled. The material holder has loadAllMateial and getExplsionColorMaterial, and elsewhere there are makeSoldBlock and restImpulse. The class doc comments repeat the typos, so the documentation points readers at misspelled names. The typos make the code harder to search and read, and restImpulse reads as "rest" rather than "reset". The methods should carry correctly spelled names, and every caller and comment should match, with no change in behaviour.

In this material class, loadAllMateial fills in the shared materials and sets the lighting flag. getExplsionColorMaterial picks a random tint with rand.nextInt(5) and applies it only in lit mode. The class Javadoc, the comment on getExplosionMaterial and the comment on randomColor all refer to these misspelled names. Beyond the awkward spelling there is nothing wrong: the names match what they describe, but searching for "Material" or "Explosion" misses them. I'm renaming them to loadAllMaterial and getExplosionColorMaterial and correcting the three comments to match. The method bodies stay exactly as they are.

I'm doing a straight rename rather than adding correctly named wrappers and deprecating the old ones. These methods are static and package-private, so every caller is inside the package and can be updated together. Keeping the old names around would only preserve the clutter. The same reasoning applies to the sibling fixes. In Main, both makeSoldBlock overloads become makeSolidBlock, the call to getExplsionColorMaterial is updated, and both restImpulse calls become resetImpulse. That last one means the method itself has to be renamed in BlockParameterControl too. I still need to find whoever calls loadAllMateial and update that call, and grep for any remaining makeSoldBlock calls, probably in the level-building code.

Since this is rename only, the real check is that the project compiles with no leftover references to the old names. I'll confirm with a search afterwards. A quick run should show explosions still picking up colour when colorExplosion is set, blocks still building, and impulses still being cleared after they are applied.